The receiver threads have small leftover clutter in their read loops: a redundant `(int)` cast on the 2000-byte buffer size and, in the TLS auto-signup receiver, a temporary `length` variable used only to copy into the buffer. The code should be tidied without changing behaviour.

Each receiver's `run` builds its buffer as `new ByteArray((int) 2000)`. The literal is already an int, so the cast adds nothing and makes a reader wonder whether some conversion is happening. In `AutoSignupTlsReceiver`, the loop also declares `length` outside the loop and writes `connection.read(cin.arr)` into it, only to copy it straight into `cin.length`. I'll assign the read result directly to `cin.length` and drop the local, since nothing else in the loop reads it.

Behaviour has to stay exactly the same. The 2000-byte size is unchanged. A single read is still passed as one message to `processAutoSignupMessage` with `cin.length`, and the existing comment about having no length framing stays. The same cast cleanup applies to the TCP, TLS, UDP and auto-signup TCP receivers, and the other files should probably be checked for the same pattern. No new test is needed beyond the existing receive paths still passing. If one exists, a test that a read's byte count reaches the provider unchanged would pin the TLS loop.